The page screen's handler still uses the old view names (errorView, contentView, loadingText, errorText) and calls reload(). The fragment's fields are now called failedLayout, pageScroll, tipText and failedText, and the refresh method is loadPageImages, so the handler no longer compiles. The loading, content and error states should switch exactly as they did before.

WeakHandler switches on msg.what. Case 1 hides the error and content views and shows the loading text reading "正在加载···". Case 2 hides the loading text, shows the content and refreshes the page. Case 3 hides the loading text, puts msg.obj in front of "点击重新加载" in the error text and shows the error view. The fragment behind hf probably now names these views failedLayout, pageScroll, tipText and failedText, and the refresh method loadPageImages, which is why the old references break. The mapping is one-for-one, so I rename each reference and keep the order of the visibility calls and the strings unchanged.

I'm not adding null handling, restructuring the switch, or renaming the message codes. The state machine is unchanged. A null msg.obj is still printed as "null", and the comment already says so. I still need to check that the fragment fields are reachable from this handler and that loadPageImages has the same meaning as reload. A test should send what 1, 2 and 3 and check which view is visible in each state, and that the error text starts with the obj string.